When a goods selection is handed to another screen inside a Parcel, the goods there are copies. A copy is never recognised as the same as the original goods, so the receiving screen cannot find the chosen items in its list. Goods with the same id should count as the same goods.

Right now FashionerGoodsModel implements Parcelable but does not override equals or hashCode. It therefore falls back to identity comparison. Any object that comes back through a Parcel is a new instance, so contains, indexOf and remove on a list of goods all fail to match it against what is loaded locally. The goods already carry an id that identifies them, so I compare on that. I use TextUtils.equals so that a null id on either side does not throw, and hashCode returns 0 for a null id so it stays consistent with equals. I considered comparing every field. I rejected it because price or image could differ between a cached copy and a fresh load, and the item would still be the same goods.

Collections that key on these models now match by id. That probably matters for the chooser adapter's list and for checked state, which still need a look. A test should round-trip the selection through an Intent and confirm that the chooser shows the same items checked. The adapter's handling of a full list of 12 is being changed alongside this and should get its own test.